The constructor of SwitcherPagerAdapter names its boolean parameter isNightMode, but the value actually becomes the adapter's `updating` flag. The comment says this field is for page enablement, so the name misleads anyone building the adapter. The parameter's name should match its real purpose.

Right now the constructor takes a Context, a data List, a PageBinder callback and a boolean called isNightMode. It stores that boolean straight into the public `updating` field. The constructor comment for mode 0 says which role each reused field plays, and `updating` is the one left over for the enabled state, not theme. Nothing in the constructor uses the value as a night-mode switch. So the name is plain wrong and could lead callers to pass a theme flag. The fix is to rename the parameter to pagesEnabled and assign that.

The field name `updating` is shared with other modes, so I am keeping it and renaming only the parameter. A Java parameter rename changes no behaviour and no call signature, so callers still compile. I still want to check call sites, because some may pass a night-mode value on purpose. They should be made to pass the intended enabled state.